The portrait scaffold draws a plain Material Scaffold with the caller's top bar, bottom bar and content. It skips the shared portrait layout that reserves space beside the content for the bottom sheet and shows the sheet indicator card. On phones the content does not make room as the sheet is dragged open, and the side sheet layout never gets its indicator. The portrait scaffold should use that shared layout, driven by the live sheet status, container and empty-info flows. The caller's own top bar and bottom bar should stay as they are.

Right now `CreatePortraitScaffold` builds its movable scaffold straight from `Scaffold`, with `topBar?.invoke()`, `bottomBar` and `content`. `PortraitScaffoldSlots` and `PortraitScaffoldContent` hold the real portrait behaviour, but nothing reaches them from here. In `PortraitScaffoldContent`, a spacer appears when the sheet is visible, `scaffoldParameters.second` is false and `isTablet` is false. Its width is half the sheet's current fraction. It gets a 56.dp bottom padding only when the fraction is exactly 1F. When the second parameter is set, a card hosts the bottom sheet indicator instead.

The reason these classes can't be plugged in today is their types. Both take `MutableState<Boolean>`, `MutableState<AppContainer?>` and `MutableState<DAppTableEmptyInfo>`. The caller only has read-only `State`: `collectAsStateWithLifecycle` and `derivedStateOf` both return plain `State`. The layout only reads these values and never writes them, so I'll widen the parameters to `State` rather than wrap the flows in mutable copies that could fall out of sync. In the caller I'll keep the `State` objects themselves, not just the `by` delegates. The empty info flow is nullable, so `emptyView` becomes a remembered `derivedStateOf` that falls back to a fresh `DAppTableEmptyInfo()`. `PortraitScaffoldSlots` also needs the caller's `topBar` and `bottomBar` in place of its own tab, status bar and toolbar-click top bar. The top bar draws only when `scaffoldParameters.first` is set, because the side sheet layout draws its own. `bottomSheetScaffoldState.bottomSheetState` is an experimental Material 3 API, so both classes need `@OptIn(ExperimentalMaterial3Api::class)`.

Inside `PortraitScaffoldContent`, I'll read the fraction through the `currentFraction` property from the compose helpers instead of calling `getCurrentFraction()`. That probably means the helper there is now a property, which I need to confirm. The indicator is rendered by invoking the lambda that `ScaffoldBottomSheetLambda` returns, passing the same three states. I still need to check that it accepts `State` and not `MutableState`. The scaffold is a `movableContentOf` remembered on `darkTheme`. That should be fine, because the captured `State` objects are themselves remembered or collected in the same composition. `isWideScreen` feeds `isTablet`, so wide screens never get the spacer.

A test should check four things. A Dismissed status shows no spacer. A non-Dismissed status on a narrow screen with the second flag false reserves width that grows with the sheet fraction. The extra bottom padding appears only at a full fraction. The caller's top bar shows only when the first flag is true, and the indicator card only when the second is. A null empty-info flow should still produce a default empty view and not crash.